The login and profile screens in the my-account area unwrap successful network results with explicit casts to MyAccountLoginModel, as if the result's type were unknown. The casts are noise and hide type mismatches. Each screen should read the typed result directly and keep its current behaviour.

In EditProfileFragment, the Success branch does `response.data as MyAccountLoginModel?` before checking isError and showing errorMessage. MyAccountFragment and SocialLoginFragment do the same thing: one uses a full `NetworkResult.Success<MyAccountLoginModel>` cast, and the other has two `as MyAccountLoginModel?` casts. The casts exist because the observed LiveData probably used to expose an untyped or star-projected NetworkResult. The view models are probably now typed, or are being typed in files I still need to check, with a NetworkResult parameterised by MyAccountLoginModel. Once they are, smart-casting to Success gives `data` the right type.

So I drop the casts and read `response.data` directly. That also lets me remove the MyAccountLoginModel import from each fragment. I don't keep casts "just in case", because an unchecked cast only hides a wrong generic type until runtime.

The null handling stays as it is: `data?.also` and `?.let` still skip a null payload. The isError and errorMessage handling is also unchanged.

I need to confirm that the viewmodel LiveData types really carry MyAccountLoginModel, or the code won't compile. A test should pin down that isError still leads to a toast and that a valid login still navigates onward.